On the music drill screen, a network failure while loading questions or submitting an answer is silently swallowed, leaving the user stuck with no feedback. The screen should tell the user the network failed and to try again. Also, building the shuffled option list assumes exactly five options and breaks or skews when the question has a different number.

QianEyeMusiceDirllActivity has two subscribers whose onError bodies are empty: the one that loads the drill and the one that posts the answer. When the post fails nothing happens. The user stays on the current screen with no sign anything went wrong. The comment on the post's onNext even says request errors are ignored. The sibling drill screens are getting the same treatment. So I'll show the same short toast, "网络异常，请稍后重试", in both onError handlers. Since the user is left where they were, pressing the send button submits again. That is a natural retry path, and I'll update the comment to say so rather than adding a dedicated retry mechanism. A test can remove the POST route, tap send, assert the latest toast text, then restore the route and confirm a second tap reaches the chart.

Separately, the random fill uses random.nextInt(5) to pick from list. If list has fewer than five entries, this throws IndexOutOfBoundsException. If it has more, the later entries are never chosen. Bounding by list.size() fixes both cases. An empty list would still throw, so that case probably needs a check on where list is populated.